The coupon composables have drifted from the rest of the app. The offer-value title, the expiry-timer switch and the super-discount image still go through older formatting and analytics helpers, not the subscription helper and remote config that the surrounding screens now use. The offer card also splits its image and content along a vertical centre line, although the ticket's side notches sit at half the card's height. I want these coupon cards to build against the current helpers, to keep taking the timer and image from remote config, and to lay out as image on top and content below, meeting at the notches.

This file holds the CouponUi object and the top-level OfferCard, CouponCard and SuperDiscountOffer composables. The offer title is built from ValueFormatter.format(offerValue) plus " Now @ Just". CouponCard shows its expiry row only when title is non-empty and AnalyticsHelper.getInstance().isCouponTimerEnabled() is true. SuperDiscountOffer reads AnalyticsHelper.getInstance().getOfferImageFromFb() once inside remember and never picks up a later change. The callers of these composables are already moving to top-level names and to SubscriptionUtil, so this file has to follow. I will switch the title to SubscriptionUtil.formatValidity, the timer check to AppRemoteConfig.getInstance().shouldShowSuperCouponTimer(), and the image to getSuperDiscountComponentImage(). The designInfoProvider import is unused, so it goes.

The layout problem is in OfferCard. Its guideline comes from createGuidelineFromStart(0.5f), which makes a vertical line at half the width, and both discountImage and the content block are constrained against it. The card is a notched ticket, and the notches are at mid-height. The split should therefore run horizontally: the image ends on the line and the content starts on it. I will use createGuidelineFromTop(0.5f) and update the comment to match. I am keeping the guidelineStart name, even though it no longer describes a start edge, to keep the change small. The existing anchors to it need checking to be sure they are top and bottom links, not start and end links. The lesson card elsewhere has the opposite mistake, with a top guideline where a start guideline belongs, and gets the mirrored fix.

I will import the nested CouponUi pieces by name: ButtonRowConstraintBlock, CaptionConstraintBlock, ClickWrapper, CouponContentBlock, CouponCountdownCoroutine, FooterConstraintBlock, SubtitleConstraintBlock and TitleConstraintBlock. That lets the top-level composables refer to them without a qualifier. In OfferCard, CouponContentBlock is not a plain composable call. It is built with the ConstraintLayout scope, an int, an empty lambda, validity, cost, oldCost, buttonText, onClaimClick and two more ints, and then it is invoked. What the zeros and the empty lambda mean is unclear to me, so I will pass neutral values and confirm against its definition that they do not hide content or swallow clicks.

In SuperDiscountOffer, the LaunchedEffect call passes Unit and CouponCountdownCoroutine(walletBalance, claimButtonDone, coins) positionally. With two positional arguments, the coroutine could be read as a second key, not as the effect body. Naming it block = makes it unambiguous that it is what runs. The effect stays keyed on Unit, so it still starts once per composition.

Some edge cases need checking. formatValidity has to give the same shape the comment promises, so a formatted 500 must still read "500 Now @ Just". A duration-style output would change the title text. The timer row still needs both a non-empty title and the flag. The image precedence is unchanged: a non-empty remote-config image goes through ImageLoader, otherwise the coupon's own image is used, otherwise null, which sends CouponCard to its bundled coins drawable. Only the source of the remote-config value changes, and it is still read once.

Tests should pin down four things. First, the title string for a known offerValue. Second, whether CouponCard's expiry row shows for each combination of an empty or non-empty title and the timer flag on or off. Third, the three-way image precedence in SuperDiscountOffer. Fourth, a layout check that in OfferCard the image sits above the content and the boundary between them is at half the card's height.